The database helper has small bits of clutter. One is an odd space in the stream read call. Another is a cursor variable that is set to null and then immediately reassigned before being returned. Tidy these so the code reads cleanly without changing what it does, as part of a broader cleanup pass.

In the copy loop, `in .read(buf)` has a stray space before the dot. It compiles, but it looks like a typo. In `getAllJokes`, a `Cursor` is declared as null, assigned the result of `rawQuery`, and then returned. The temporary variable adds nothing, so I'll return the `rawQuery` result directly. Behaviour is unchanged in both places. The loop still writes only `len` bytes per chunk and stops on -1. The query still opens the database read-only and selects everything from `TABLE`.

This belongs with other cleanups in the same pass. In `ListJokesActivity` there is an unused `LayoutInflater` and its import. In `MainActivity` there is a redundant local listener copy in `loadInterAd`. I'm not taking on the question of who closes the database or cursor here. No new test is really needed. An existing check that the returned cursor yields every joke row would confirm that nothing shifted.